The helper that checks whether a group of numbers contains no repeats is called MathUtils.allNotDiff. The name reads as the opposite of what it checks, which confuses readers of every puzzle's win check. It should get a name that states its meaning, with every caller and comment kept in step.

In this activity, isWin copies each row, then each column, then each block into an int array and returns false as soon as MathUtils.allNotDiff rejects one. The logic already means "all values are distinct", but "not diff" literally suggests "all the same". That sits awkwardly next to MathUtils.isSame in the cube activities, where one branch checks for matching values and the other for distinct ones. I want a rename to allDistinct, not new wrapper logic. A deprecated alias would leave the confusing name in circulation, and the behaviour itself is correct.

The rename has to reach every caller in the project: the many cube and sudoku activities, MissingNumberActivity, and the int overload used in UniqueSolutionFragment. It also has to reach the Javadoc that names the method, including this class's isWin comment. Other callers probably exist beyond the ones I know of, so I will let the compiler find them. Since behaviour does not change, a test should pin down that allDistinct returns true for arrays with no repeats and false when any value repeats, for both the array and int forms.